Clearing the stored sensors drops the whole sensor table instead of emptying it, so later reads and inserts against that table break until the database is recreated. The sensor, gateway and scene query methods also leave their cursors open. Clearing should keep the table and remove only its rows, and every query should release its cursor.

Right now clearSensor runs a DROP TABLE IF EXISTS on SmartInforHelper.TABLE_SENSOR. The helper probably creates tables only in onCreate or onUpgrade, so after a clear the table is gone. Every later insert or query on it then fails with a missing-table error until the database version changes. The intent is clearly "remove all sensors", so I'll call db.delete on the table with null whereClause and args. That empties the rows and keeps the schema. I won't drop the table and re-run a CREATE here, because that would duplicate the schema definition that lives in the helper.

Separately, the three list methods for sensors, gateways and scenes loop over a cursor and then close the db without ever closing the cursor. That leaks the cursor and can trigger warnings about it not being closed. I'll close each cursor right after its loop, before db.close(). A test should clear the sensors, then insert and read a sensor back without error, and check that the sensor list comes back empty right after a clear.